On the anchor detail screen, the message and call actions use inconsistent navigation. The message action checks the wrong back-stack destination, so it may push a second chat instead of returning to an open one. The call action uses an older call direction than the rest of the app. Both actions should go to chat and calls consistently with other screens.

Right now message() in AnchorDetailFragment calls backOrNavigation with R.id.gotoAnchorChat as the destination to pop back to. That id looks like an action name, not a destination. If the detail screen was opened from a chat, the back-stack check probably never matches the chat screen, so a new chat gets pushed on top. The destination that can actually sit on the back stack is R.id.chatFragment, and ChatFragment already navigates from R.id.chatFragment. So I point the check there and keep MediaNavDirections.gotoChat(anchorInfo) as the fallback. The early return on a blank userId stays as it is.

The call path builds AppNavDirections.gotoVideoCall(anchorInfo, 0) in both the permission-granted branch, which waits 1000 ms, and the fallback branch. Other callers are being moved to AppNavDirections.gotoCall(anchorInfo, 0), including MatchNormalFragment, VideoHistoryFragment and CallClickAction. I switch both branches here the same way, so every screen reaches the call screen through one direction.

A test should check two things. With a chat already on the back stack, message() pops back to it. From both call branches, navigation lands on the call destination with position 0.